When a workout record from the device reports a pace of zero, the pace the app fills in is almost always zero, because the calculation is wrong. Users should see a real pace in seconds per kilometre, worked out from the recorded distance and duration.

Right now, when tag 7 arrives with a zero pace and deviceDuration is non-zero, the code computes distance / 10 / 1000 / deviceDuration. That formula is upside down: it gives distance per time, not time per distance. On top of that, the integer division runs from left to right and truncates at each step. The comment's own example of 5000 and 150 comes out as 0. Pace should be seconds per kilometre, and distance is in tenths of a metre, so the right form is deviceDuration * 10 * 1000 / distance. Multiplying before dividing keeps the precision, and that same example gives 300.

The divisor is now distance, so the guard has to check distance != 0 rather than deviceDuration. Otherwise we divide by zero. That matters because distance is set by a tag-8 TLV earlier in the same loop, and when tag 7 comes before tag 8, distance is still zero. In that case the pace stays zero, which is acceptable. A test should cover three things: the 5000/150 → 300 case, a zero distance that leaves the pace at zero without throwing, and a non-zero device pace that is passed through unchanged.